The corner-tap cheat toggle in the list menu copies the shared game canvas instance into a throwaway local just to flip a flag. The rest of that handler reads GameCanvas.instance directly, so the toggle should match that for readability. Behaviour must stay identical.

When a touch lands with x and y both under 30, the 0x80000 flag is set and demo mode is off, the handler flips cheatsEnabled. It does this by storing GameCanvas.instance in a final local named instance, negating the field through that local, and then going back to GameCanvas.instance for the status message, MenuScreen.statsShown and the rest. The local adds nothing. It is used only in that one statement, and it makes the block read as if two different objects were involved. I'll write the negation directly against GameCanvas.instance so the whole branch refers to the canvas one way.

The local was read only in that one statement, and nothing between the two forms can reassign instance. So the same object is toggled either way and the outcome does not change. The status text still reports the new value, and statsShown still mirrors it. No other code changes.

A test should tap at a point such as (10,10) with the flag set and check three things: cheatsEnabled inverts, the status message shows the new value, and a second tap restores it. It should also check that demo mode or a tap at x or y of 30 leaves the flag alone.